The escape-angle arrays on waves and bullets are indexed by bare numbers throughout the robot's code. `gf_max_angles[enemy][2][1]` gives no hint which escape-angle variant or which side of the firing line it refers to. Comments have to explain what 0, 1 and 2 stand for, and a mix-up between clockwise and anticlockwise, or between the precise bounds, would be easy to make and hard to spot. The lookups should read by meaning wherever they happen, with no change in behaviour, so the movement and gun logic can be reviewed and changed with confidence.

In getBestBin I convert two pairs of escape angles to guess factors. The first pair reads gf_max_angles[enemy][2][...], and the winning bin is then clamped to bounds built from gf_max_angles[enemy][1][...]. In the last index, 1 is the clockwise side, which feeds gf_max[1]. Index 0 is the anticlockwise side, which is negated and feeds gf_max[0]. The comment above the block explains this only through those index numbers, so a reader has to hold the whole layout in their head.

BasicWave already defines CLOCK and ACLOCK. For the first index I use named constants GF_TRADITIONAL, GF_PRECISE_MIN and GF_PRECISE_MAX. Here index 2 becomes GF_PRECISE_MAX and index 1 becomes GF_PRECISE_MIN. The constants must keep exactly the current values. Otherwise this turns into a behaviour change: getBestBin would take its search bounds from a different variant, and everything else would pick different escape widths. Some of these files extend BasicWave, but this class uses the constants through the qualified name BasicWave.X. The comment gets rewritten with the names as well.

This is wider than one file. The same move goes into MyBullet, SegmentationValues and calculateMaxEscapeAngles in BasicWave. getDir currently returns a literal 0 and dir_factor compares against one, so they should use ACLOCK. The movement direction arrays get VELOCITY, HEADING and SMOOTH in the same spirit. A test only needs to pin down equivalence: for a fixed wave and bullet, getBestBin returns the same bin as before, and getDir still maps negative angles to the anticlockwise index.